The admin controls for adjusting a fang booster reward's multiplier and duration clamp to hardcoded numbers. These can drift from the limits the booster definition itself enforces. An adjustment could then produce a value the definition rejects, or stop short of a value it allows. The step controls should always respect exactly the same bounds as the booster definition.

Right now adjustBoosterMultiplier clamps the incremented multiplier at 1_000 and the decremented one at 2. adjustBoosterDuration clamps at 31_536_000 seconds going up and at 1 going down, in 60-second steps. The result is then fed into a new FangBoosterDefinition, which presumably validates its own range. Two copies of the same limits invite mismatch. If the definition's bounds ever change, the planner either throws from the constructor on an edge step or silently caps users below the real range. I'll reference FangBoosterDefinition's MIN_MULTIPLIER, MAX_MULTIPLIER, MIN_DURATION_SECONDS and MAX_DURATION_SECONDS so there is a single source of truth. I need to confirm those constants exist on the record, probably as public statics, and that the constructor uses them too.

Behaviour otherwise stays the same: step sizes of 1 and 60 seconds, and requireDirection guarding the direction. A test should pin down that stepping up from the maximum and down from the minimum lands exactly on the definition's bounds without throwing. For duration, a value within 60 of a bound should clamp to the bound rather than overshoot.